The scroll-to-top button on the refinement select screen has its label "Top" hard-coded in English. Translators cannot localise it, so non-English users see English text. The label should come from the app's string resources like other user-facing text.

In RefinementSelectScreen, a SmallFloatingActionButton sits at the bottom end with 16.dp padding. When tapped, it launches a coroutine that animates listState to item 0. Its content is a plain Text("Top") literal. That string skips the resource system, so it cannot be translated or reworded in one place. It probably also trips a hard-coded-text lint check.

I'll read the label with stringResource, since this is already a composable, and use a new entry, refinement_jump_to_top, from the app's R class in au.com.sollatra. That means importing stringResource and au.com.sollatra.R, and adding the string to the strings resource file with "Top" as the default value. Translated files then need matching entries. I'll check that this module can reach that R package. The click behaviour stays the same. A UI test should find the button by its resource-backed text and confirm that tapping it scrolls the list back to the first item.